The analytics trackers compute an ad page's content length and the serialised search filter through static-style helper objects, passing the page or the filter settings in as an argument. This reads awkwardly next to the surrounding property accesses and is repeated, with slightly different formatting, in many event builders. The call sites should read as operations on the page and on the filter settings themselves, consistently across all trackers. Logged values must not change: content length and the search filter string must be exactly what they are today, and the filter must still be null when there are no filter settings.

In StoryViewTracker, the ad-page events compute contentLength by calling PageDurations.pageDuration with the page and storytellerPlayer.durationSeconds as named arguments. This happens for the visible ad and again for the hidden page. Every event that carries search context builds searchFilter by calling SearchFilters.toQueryString on the settings inside a let on searchInput?.filterSettings. One of those calls is even split over three lines. The same two patterns repeat in AdAnalytics, StoryAnalytics, ClipActivityTracker, ShareEventLambda and AdFinishedActivityLambda. Nothing is broken. The point is readability and keeping one calling style everywhere.

I want receiver-style calls: the page computes its own duration given the player's duration, and the filter settings produce their own query string. AdFinishedActivityLambda already imports app.search.toQueryString, so an extension form of the query-string helper probably exists already. I still need to check that it produces the same output as SearchFilters.toQueryString. The page-duration helper needs an extension in app.pager2 that takes the player duration as its single argument. It should delegate to, or replace, the current logic without changing it. I'm not adding these as members on the page or settings types. Those types are domain entities, and the duration depends on player state and a UI-layer package, so an extension living next to the existing helper keeps that dependency where it is.

Every call site switches over in one pass, and the imports change from the object names to the extension names. I keep the let blocks on filterSettings, so searchFilter stays null whenever the search input or its filter settings are null. The explanatory comment about that in the first tracker event stays put. Once all callers are moved, I need to check whether anything else still uses PageDurations or SearchFilters before deciding to delete or slim those objects. Further files in this sweep depend on that check. I also have to make sure the hidden-page path passes hiddenPage, not the visible ad, as the receiver. Mixing them up there would be easy and would silently log the wrong length.

Tests should pin down that the extension page duration returns the same value as the old helper for each page type the old helper handled. They should also pin down that the extension query string matches the old serialisation for representative filter settings. At the tracker level, a test should assert that an ad-opened event carries the expected contentLength and searchFilter, and that searchFilter is null when filterSettings is absent.